When the user's invite details load on the description detail screen, the same invite QR code is generated three separate times, once for each image view that shows it. That wastes work on a single screen update. The code should be generated only once and shown everywhere it appears.

Right now the user-data callback calls ImageUtil.createQRCode(mInviteUrl, 300) three times. It does this once each for mivCode, mivShareType4CodeOne and mivShareType4CodeTwo. All three calls use the same URL and size, so they should produce the same image. QR encoding plus making a 300-pixel bitmap is not free, and it runs inside the update path. Doing it three times is just duplicated work and triples the bitmap memory, since each view keeps its own copy.

I'll build the bitmap once into a local Bitmap, which needs the android.graphics.Bitmap import, and hand that one instance to all three views. One ImageView can share a Bitmap with others as long as nothing recycles or mutates it. I should check that no code calls recycle on any of these views' bitmaps. The try/catch stays as it is. If generation fails, the "二维码生成失败" toast still shows and none of the views gets a code, which matches today's behaviour for the first call. A test should check that all three views show the same bitmap and that the toast path still fires on failure.